Some Android calls in the clear-course dialog pass bare numbers: the window feature request and the "已清空" toast's duration. Readers need a comment to know what they mean. These should read clearly by name, with no change in how the dialog or toast behaves.

Today `ClearCourseDialog` calls `dialog.requestWindowFeature(1)` before `setContentView`, and after `refreshAll`/`refreshVisibility` it shows `Toast.makeText(..., "已清空", 0)`. Each literal carries a comment saying that 1 means the no-title feature and 0 means the short toast length. I'll pass `Window.FEATURE_NO_TITLE` and `Toast.LENGTH_SHORT` instead. Those constants hold the same values, so behaviour can't change. With the meaning in the code, the toast comment can go entirely. The dialog comment shrinks to just the ordering rule: the no-title request must still come before `setContentView`, and I keep that order as it is.

`Window` is already used for the local holding `dialog.getWindow()`, so no new import should be needed here. I'll still check that it compiles. Other classes have the same pattern, such as toast durations of 0, feature 1, window flag 2 and Paint flag 1, and they get the same treatment. A test should confirm the dialog still has no title bar and the toast still uses the short duration.